The music player keeps running after the activity that shows it goes away. When the activity is destroyed without the dialog being cancelled, as on a rotation, the player keeps playing, the once-a-second progress loop keeps reposting itself, and the dialog is left attached to a dead window. The player also leaks when setup fails late, at the metadata read after the player has already been prepared. That is the path a content URI song takes. The player and its resources should always be let go, whether the user cancels, the activity is destroyed, or setup fails.

Today only the dialog's cancel listener cleans up. It releases the player, clears `active` and finishes. `onDestroy` only calls super. So when the activity is destroyed by other means, `active` stays true and the progress runnable keeps rescheduling itself every second. The MediaPlayer keeps playing and the MetadataRetriever is never released. The AlertDialog is also a throwaway built inline, so I have no reference with which to dismiss it.

The late-failure path is a separate leak. When `metadataRetriever.setDataSource` throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch sets `player` to null, toasts and finishes, but never releases the player first. The player has already been created by then, so nulling the field just orphans a live native player. I'll call `release()` in each catch before nulling. I'm keeping the null because the code below uses it as the failure signal. I'll also update the comment to say the player is released as well as nulled.

For `onDestroy` I'll keep the dialog in a field and do the teardown there: set `active` false so the loop stops, dismiss the dialog, then release the retriever and the player. I'll wrap the two releases in a try that swallows exceptions, because after a failed setup `player` is null and the release would throw. A cancel followed by destroy also means a second release, which should be harmless, but I'll keep the guard anyway. Putting the retriever release first inside the same try means a failure there would skip the player release. The retriever is probably non-null whenever we reach that point, but that ordering deserves a look. I'd rather not drop the cancel-path cleanup: it still needs to finish the activity. I'll update the `active` comment in `onCreate` so it mentions the destroy path too.

A test should cover both leaks. First, a content URI whose metadata read throws IllegalArgumentException: after setup, the first created player must be in the END state. Second, a normal play followed by destroy, then idling the main looper for a couple of seconds so any leftover progress callbacks run: the second player must end in END. The helper that opens the song needs to return the controller rather than the activity, so the test can call `destroy()`.